Every client screen test has to start its activity through a package-local helper, ClientRows.start. Each test class then has to remember an @After method that calls ClientRows.destroyAll, or activities stay alive into the next test. That is repeated boilerplate in every client test class, and it is easy to forget in a new one. The server test rule already manages other per-test state, so activity launching and teardown should belong to it. Tests should only need to start the activity and get it back. Cleanup should happen automatically when the rule finishes.

Right now every client test class starts an activity with ClientRows.start(SomeActivity.class, intent), which returns the activity directly. Each class also carries an @After destroy method that calls ClientRows.destroyAll so launched activities are torn down. This pairing is repeated in ClientListTest, ClientRulesTest, ClientAddTest, ClientServiceAreaTest, ClientDetailsTest, ClientEditTest and probably more. Leaving out the @After in any class means activities leak between tests, and nothing enforces it.

The ServerRule is already a @Rule field in every one of these classes and already owns per-test setup such as login, reply and await. It is the natural owner of the activity lifecycle too. I want server.start(cls, intent) to return the Robolectric controller. Callers call .get() to reach the activity, and the rule destroys everything it started when the test ends. Returning the controller rather than the bare activity leaves room for tests that need to drive lifecycle steps themselves. Those callers write .get() at each site, but that is cheap. I am not keeping a static registry inside ClientRows, because static state is exactly what makes the @After necessary. It would also tie a general concern to one package.

I need to handle teardown order. The rule should destroy activities before it shuts down its fake server or clears login state, so any onDestroy network or EventBus unregistering still finds the server alive. If a test already finished or destroyed an activity, tearing it down again must not throw. Once no caller is left, ClientRows.start and destroyAll can probably go, but the other helpers in ClientRows, such as the rows(...) utilities, stay. I still need to check which other test files use ClientRows.start, and convert each one.

The existing assertions in each test stay as they are. They are the check that behaviour is unchanged, since only the way the activity is launched changes. A focused check on the rule itself would pin down two things: an activity started through server.start is destroyed after the test, and starting several activities in one test tears all of them down.